The labeled text field helper in UiSupport takes its state as an opaque internal type and reads the current text through an unclear accessor chain. It also pulls its field decoration and font definitions from legacy packages. It should accept the standard Compose text field state and read the text directly, so callers can pass ordinary Compose state. Decoration and fonts should come from the app's current input and font modules.

Right now labeledTextField takes a parameter of type U8.o_2 and gets the entered text via state.l().N. That text is used twice. When it is empty, the hint falls back to either a localized default string or the placeholder text. Otherwise it is formatted into a second localized string that includes the current value. Callers that already hold an androidx.compose.foundation.text.input.TextFieldState cannot pass it in directly, and the l().N chain is hard to read. I'm switching the parameter to TextFieldState and reading state.text in both places. The empty check stays a length comparison against zero, so the hint logic is unchanged.

FieldDecoration and AppFonts move to app.ui.input.ValidationState and app.font.FontFamily. I use import aliases so the existing references, such as AppFonts.regular in the text style, keep compiling without touching every use site. Every caller of labeledTextField has to change to pass a TextFieldState, so those call sites still need a look. I also need to confirm that FontFamily exposes a regular member. A test should pin down both hint branches: empty text picks the placeholder or default string, and non-empty text is formatted into the hint string.